The text input dialog is full of unexplained magic numbers. The minimum length for a new part is written out as 20 in the validation check, in the counter colour thresholds (20 and 21), and inside the "text too short" message. Dialog kinds are passed around as bare 0 and 1. PageFragment already has its own minimum-length constant, so the two places can drift apart, and a comment already warns that the message number has to be kept in step by hand. The dialog should follow PageFragment's minimum everywhere, refer to dialog kinds by name, and keep its behaviour as it is today.

Right now this dialog validates new part text in two stages. If the text is shorter than 20 characters, it builds a DialogProperties with the "text short" title and a message made of everbook_text_short_info, the literal " 20 " and everbook_text_short_info_end, then calls showDialog(0, ...) on PagerActivity. If the text does not end in '.', '!' or '?', it shows a different message, also through showDialog(0, ...). When the save succeeds, it reports back through DialogOptionSelected(1, null). The TextWatcher also hard-codes 21 and 20, switching the counter to grey dark at 21 and red at 20, along with separate rules near maxLength and at length 1.

The root problem is that the dialog carries its own copy of a rule PageFragment already owns. PageFragment's check builds the same message using MIN_TEXT_LENGT. The comment in this file saying the number must match the check is an open admission that nothing enforces it. I'll point the check, both counter thresholds (MIN_TEXT_LENGT and MIN_TEXT_LENGT + 1) and the message text at PageFragment.MIN_TEXT_LENGT, and delete the comment. I could add a second constant local to the dialog, but then there would still be two sources of truth, so referencing PageFragment's constant wins even though it adds a fragment import. For dialog kinds, I'll use PagerActivity.DialogEnum.GeneralMessage in place of 0 and DialogEnum.TextInput in place of 1. This fits the sibling fragments, which make the same switch for their showDialog calls.

None of this works until PagerActivity provides DialogEnum and its showDialog and DialogOptionSelected methods accept it. The DialogListener interface probably needs the same signature change. Every caller has to move together, including PopupFragment, PageFragment and anything else still passing an int, so I'll search for remaining int calls. I also need to confirm that MIN_TEXT_LENGT is accessible as a static from outside PageFragment. The message spacing has to stay identical: one space on each side of the number. The "< MIN_TEXT_LENGT" comparison should remain strict, so a text exactly at the minimum still passes.

Tests should lock in the boundaries. A text of MIN_TEXT_LENGT − 1 characters should trigger the short-text dialog, and one of exactly MIN_TEXT_LENGT should pass on to the punctuation check. The message should contain the constant's value. The counter should turn red at MIN_TEXT_LENGT and grey dark at MIN_TEXT_LENGT + 1. A successful save should report TextInput to the listener.